Screens that include the shared toolbar still type it as IncludedToolbarBinding, while the toolbar layout's binding is now SmartCardToolbarBinding. The search screen, and the other screens that embed the toolbar, should expose and cast the toolbar under that type so they compile and bind correctly.

SmartCardSearchBinding declares its public final toolbarBinding field as IncludedToolbarBinding. Its constructor casts bindings[1] to that type, and when the field is non-null it registers it with setContainedBinding. The comment there notes that invalidateAll and hasPendingBindings use the field unchecked, so the include has to be present. The binding for the included toolbar is now SmartCardToolbarBinding, so the old cast probably no longer matches what mapBindings puts at index 1.

I am changing only the field type and the cast. I am not wrapping it in an adapter or keeping the old type. The same toolbar field type or cast shows up in RecyclerToolbarBaseBinding, TransactionHistoryBinding, RegistrationStepsBinding, ChangePasswordBinding, AbstractSmartCardFormBinding, GrievanceFormBinding and BusFareDocumentBindingImpl, so all of them get the same rename. The index stays at 1 and the null check stays. Any caller that reads toolbarBinding's members still needs a check against the new class. A test should inflate the search layout and confirm that toolbarBinding is a non-null SmartCardToolbarBinding.